The music column presenter hangs off a base class whose name, scrollView, says nothing about what it does, and whose members use cryptic prefixed names. That makes the presenter hard to read and to maintain. The base is being turned into a properly named presenter base with clearer member and hook names. The music column presenter must follow it, and keep behaving exactly as it does today. Content callbacks must post the same messages. The ready flag must be handled the same way. Content requests must go out unchanged.

Today MusicColumnPresenter extends AbstractStateHandler, which in turn extends a generic class named scrollView parameterised on MusicColumnView and MusicContentModel. The presenter reaches into inherited members named mHandler and mModel. It overrides dispatchMessage to react to the messages its content callback posts. The callback is a ContentCallback over MusicContentSimpleInfo. On local or remote success with non-null data it stores contentInfo and posts message 300 with arg1 10 and arg2 1 or 2. On failure it posts 300 with arg1 20 and arg2 1 or 2. onRequestFail also sets ready to true before checking for a handler.

The need is naming, not behaviour. AbstractStateHandler now extends BasePresenter instead of scrollView, and its abstract hook is renamed from handleState to refreshState. With that move, the members the presenter relies on are, probably, exposed as presenterHandler and model. The overridable message hook is onHandleMessage rather than dispatchMessage. So every reference in this file has to follow those names or it stops compiling. I also need to check whether the method that computes the RequestType from speakerReady and calls requestContentData is the one implementing the old handleState. If so, its name must become refreshState too. That signature still needs a look.

I keep the change to a pure rename. The code does suggest tidying other things while I'm here. The log text still says "ColumnPresenterImpl" in onLocalFail, and the message codes are bare numbers. Fixing them would mix behaviour or log changes into what should be a mechanical move. That would make any regression harder to pin on the rename. The null guards, the contentInfo assignment, the arguments to obtainMessage and the cast of model to MusicContentModel all stay exactly as they are.

A few edge cases need to survive. A success carrying null data must still be dropped silently, leaving the view and ready untouched, as the comment says. onRequestFail must still set ready even when presenterHandler is null. The null check on msg at the top of the message hook must remain. The risk to watch is the override itself. If BasePresenter's hook is not literally onHandleMessage with a Message parameter, the annotation catches it. But if the base also still calls some other method, messages could silently never arrive, so I want to confirm how BasePresenter dispatches. Other subclasses of the old base, and callers of handleState, probably need the same renames.

A test should attach a handler and drive each callback path. It should assert the posted what, arg1, arg2 and obj values and that onHandleMessage receives them. It should check that null data on either success path posts nothing. It should also check that onRequestFail with no handler attached still leaves ready true. Finally, triggering the state refresh with speaker ready and not ready should request BOTH and LOCAL respectively through the model.